The Animator class has a few small bits of clutter that hide what the code means. A parameter that is already a ZDrawer is cast to ZDrawer again. An argument to outputSink.push is upcast to Object for no reason. The config-file path in the argument parser is wrapped in a File under a cryptic name, iiPath. Tidy these up without changing behaviour, so the code is easier to read.

In shadow(Map, ZDrawer), zd is already typed ZDrawer, so casting it to ZDrawer before calling getZImage does nothing. In the output method, the image context goes to outputSink.push with an explicit (Object) cast. That cast is probably also pointless, but I want to check the overloads of push on the sink's type first. If there is more than one push overload, dropping the cast could make the call resolve to a different method. If push takes only Object, the cast can go. In argument parsing, a non-option argument is stored in iiPath, wrapped in a File named iiFile, and handed to a FileReader. FileReader also accepts a String path, and the File is never used for anything else. So I can drop the File and rename the variable configPath, which says what it is. loadConfig still gets the same path string.

Behaviour should stay the same. Error handling for a missing file should also be unchanged, since both FileReader constructors throw FileNotFoundException. A test should load a config file given as an argument and check that loadConfig runs with that path. It should also check that a missing path still goes through the same error path.